In the event friends list, a reused row for a friend without a photo still shows the previous friend's picture. A reused row whose button was hidden also stays hidden for a friend with a known status. Each row should show only its own friend's photo and button.

Right now the adapter calls prepareImageView only when getUserPhoto is non-null and non-empty. Otherwise it does nothing, so a recycled row keeps whatever drawable it had, possibly another friend's loaded photo. In the empty case I want to cancel any pending ImageLoader display task on friend_photo, so a late load for the old friend can't land on this row, then set ic_profile_blank_121. FriendsAdapter has the same hole in both of its branches and needs the same reset. The choice button has a similar problem: an unmatched status hides it, and nothing shows it again, so I make it visible before the switch. A null status probably still leaves the button as it is, as the comment says.

The test should bind a row with a loaded photo, wait for the rounded drawable, then rebind that view for a friend without a photo and check that the drawable comes from the blank resource.